Pausing and then tapping continue, or tapping continue more than once, can leave several countdown timers running in the same exercise screen at once. They fight over the countdown text and progress bar and can finish the exercise early or twice. Each screen should only ever have one countdown running, so that resuming picks up cleanly.

Today every start or resume builds an anonymous CountDownTimer and keeps no reference to it. Both the continue path, which restarts from timeRemaining, and the initial start with longValueDuration do this. An old timer only stops once a later tick sees isPaused or isCanceled set. When continue clears those flags before the old timer's next tick, or fires twice, nothing stops the earlier instance. Both instances keep ticking and writing textView, and each can reach onFinish. Relying on the flags alone cannot close that window, so the activity needs to own its timer.

I'll add a countDownTimer field, assign every new timer to it, and on resume cancel any existing one before creating the next. The flag checks in onTick stay as they are. Cancelling a null or already-finished timer has to be harmless, which the null check and CountDownTimer.cancel cover. The other exercise activities use the same pattern, so they need the same treatment. A test should pin down that pressing continue twice quickly results in exactly one finish callback and a single, monotonic countdown display.